Lyric timestamps like "00:12.34" are parsed wrongly: the fractional part is added as a raw number, so it gives 12034 ms instead of 12340 ms, and lines drift out of sync. Separately, converting a non-numeric string to an int throws instead of falling back to the default. Both should behave correctly.

The LRC parsing code replaces '.' with ':' in the start time, splits on ':', and sums minutes times 60000, seconds times 1000, and the third field as-is. LRC fractions are usually two digits (hundredths), so "34" should mean 340 ms, not 34. Padding the third field on the right with '0' to three characters makes "34" become "340" and "5" become "500", while a three-digit "345" stays 345. That handles two-digit, one-digit and three-digit fractions without branching on length. A field longer than three digits is still read whole, and a timestamp with no fraction would still fail at time[2]. Both probably need a separate look. A test should check that "00:12.34" gives 12340 and that "01:02.5" gives 62500.

In the int conversion helper, the String branch calls toInt(), which throws on bad input. The else branch falls back to defaultValue, so using toIntOrNull() with defaultValue matches it. A test should check that "abc" returns the default and "42" returns 42.